In the login screen setup, the code that builds the "don't have an account" sign-up prompt uses confusing local names. `signup_wholeText` is snake_case in a camelCase codebase, and `loginwholeSequence` suggests login text even though it holds the sign-up prompt. Rename both so the code reads correctly, with the displayed text and link behaviour left as they are.

The code loads the `dont_have_an_account` string into `signup_wholeText` and wraps it in a SpannableString named `loginwholeSequence`. It colours the range from `signUpTextStartIndex` to `signUpTextEndIndex` with `span_color` and attaches a ClickableLinkSpan to the same range. It then sets the result on `signUpText` with LinkMovementMethod. The behaviour is fine; the names are the problem. One mixes naming styles, and the other says "login" for text that is entirely about signing up. A reader could easily assume it belongs to a login link.

I will rename them to `signUpWholeText` and `signUpSequence`, matching the existing `signUpTextStartIndex` and `signUpText` naming. Every use inside the method needs updating: the SpannableString constructor, both setSpan calls, the ClickableLinkSpan constructor argument, and the final setText. These are locals, so nothing outside the method is affected. The hardcoded indices 23 and 32 are also fragile, since they break if the string or a translation changes. That fix is out of scope here, so I'm leaving them alone. No test change is needed: the rendered text, span range and click handling stay identical, and a successful build confirms no reference was missed.